Height and weight pickers, and many error handlers, log through a call named `n.a.a` whose purpose and level are unclear. These calls should go through the project's standard Timber logging, at the right severity, so the messages can be read and filtered. Selected values must not change.

Today `getSelectedValue` in `HeightQuestionView` turns the picker values into a height. It rounds the result with `roundHalfUp(4)` and logs "Selected height: $it" inside `.also` for both `METRIC` and `IMPERIAL`. The log goes through `n.a.a.a`, whose meaning is unclear from the name. I'll route both branches through `Timber.v` and add the `timber.log.Timber` import. Because the call stays inside `.also`, the returned value is unchanged.

For the level, I'm keeping the mapping used at the other call sites: `a` maps to verbose, `b` to debug, `c` to info, and `d` to warn. That keeps severities as they were rather than guessing new ones. The weight view and the error loggers need the same treatment. I still need to check that a Timber tree is planted somewhere, or these messages go nowhere. A test should confirm that both unit systems return the same rounded value as before, and that a test tree receives one verbose "Selected height" message per call.